The product-tab click handler in the partner trade bar keeps the previously selected index in a one-letter variable, `d`, which says nothing about what it holds. It should get a descriptive name so the two-row refresh logic reads clearly. Selection behaviour should stay exactly as it is.

In initItemClickListener, when a tapped row differs from mBarBottomProductAdapter.selectedPosition, the handler saves the current selectedPosition into `d`. It then assigns the new position and calls notifyItemChanged on both the saved index and the new one, so only one row is drawn as selected. It then calls loadTrendData with getProductType(position). The logic is correct. The only problem is that `d` hides its meaning, and the nearby comment about refreshing "the old and new rows" has to do the explaining.

I'm renaming the local to `previous` and leaving the rest untouched. It is a function-local val, so nothing outside the lambda refers to it and no other code needs updating. I could drop the variable and reorder the calls to notify the old row before reassigning, but capturing the value first keeps the sequence explicit. No behaviour changes, so no new test is needed. Any existing check that tapping a different tab refreshes both rows should still pass.